The spec-ops data source is hard to read because several names are misleading. In the create-or-update method, the variable named `insertId` also holds the id of an existing row that gets updated, so it reads as if every call inserts. The row-id lookup uses a one-letter name for a column index. The parameter of `getSpecOpByExternalId` is called `id`, which is easy to confuse with the table's own row id. I want clearer names so the upsert logic and the external-id lookup read correctly. Behaviour must stay exactly the same.

The create method first calls `getSpecOpRowId(ext_id)`. That returns -1 when no row has that external id, and the existing row's id when one does. The result goes into a local named `insertId`. If it is -1, the method inserts and replaces the value with the id that `database.insert` returns. Otherwise it updates the row whose `COLUMN_ID` equals that value. In both cases it then queries the row back by that id. So the variable means "the row this call ends up on", not "the id of an insert". Its name hides the update path that the comment above it describes. I'll call it `rowId`. That fits both branches, and it matches the `rowID` local that `getSpecOpRowId` already returns. Those are separate methods, so the similar names don't clash.

In `getSpecOpRowId`, the local `c` holds the result of `getColumnIndex(COLUMN_ID)`. It is only an index, but the name says nothing, so `idColumn` is better. The parameter `id` of `getSpecOpByExternalId` is matched against `COLUMN_EXTERNAL_ID`. Next to `getSpecOpRowId` and the row-id query in the create method, `id` suggests the primary key. `externalId` says what it is.

I'm keeping this to renaming only. The -1 sentinel, the WHERE clauses built from the row id, and the `String.valueOf` call that turns a null external id into the text "null" all stay as they are. The comments beside them still describe the code correctly after the rename, so they don't need editing. Method names and signatures other than the parameter name are unchanged. Java callers don't depend on parameter names, so no other file should need to change. I'll still search for any remaining use of `insertId` inside the create method so none is missed, since a leftover would fail to compile, not behave differently.

Tests should show that behaviour is the same. Creating a spec op with a new external id should add one row and return it. Calling create again with the same non-blank external id should update that row in place, keep a single row for that id, and return the updated values. A blank or null external id should insert a new row each time. `getSpecOpByExternalId` should return the matching item for a known id and null for an unknown id or for null.